The view binding classes for the editor's dialog layouts look up their child view IDs through `R.IdResources`, but the project's generated resource IDs live under `R.id`. Because of this, the image upload dialog binding and its sibling bindings do not resolve their view IDs as written. They should use the standard resource ID references so they build and bind against the real layouts.

In `DDialogFragmentImageUploadBinding.bind`, every lookup inside the `missingId` block assigns `id` from `R.IdResources.*`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. The view IDs are probably meant to be Android's generated `R.id` constants, and `R.IdResources` is unclear as a reference. It is also used the same way in the volume, filter, adjust-parameter and card-role bindings. The card-role binding also imports `R.IdResources` and uses it unqualified. So the fix is to point each lookup at `R.id.<name>`. I won't add an alias class, because that would only hide the mismatch. The lookup order and the cast types stay as they are: `iv_confirm` first, and `upload_button` still cast to `ConstraintLayout` separately from the `tv_upload_button` TextView. That way the existing behaviour, where the exception names the first missing id, is kept.

Other files need the same edit, and the card-role binding's import line has to change too. It would be worth checking that no file keeps a stale `IdResources` import. A test should inflate each dialog layout and confirm that `bind` returns a non-null binding. It should also remove one view and check that the missing-id error names the earliest absent id, for example `iv_confirm` when both it and `upload_button` are missing.